The contact editor sets keyboard input types with bare numbers, such as 8193 for the custom label dialog's text field. Nobody can tell what these mean without looking them up. They should read as named Android input type values, and keyboard behaviour must stay exactly the same.

In GenericEditorView.createCustomLabelDialog, the custom label EditText gets setInputType(8193). Decoded, 8193 is 0x2001. That is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_FLAG_CAP_WORDS (0x2000). So the field is plain text that capitalises each word, which fits a label name. I'll write it as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_WORDS and import android.text.InputType. The value stays identical, and the intent becomes readable. I won't add a local constant or a comment, because a comment can drift from the code and the framework constants already name the meaning.

The same cleanup belongs in KindSectionView. There the phone field uses 3 with a comment explaining it, and that becomes InputType.TYPE_CLASS_PHONE. Other numeric setInputType calls in the project probably need the same look. A test should pin down that the label field's input type still equals 8193 and the phone field's still equals 3.